The search screen for finding users calls its menu helpers through short, unreadable names like b.h.m.h.a and b.h.m.h.b_2. Nobody can tell what the code does at a glance. It should read against the real AndroidX support API, matching the rest of the app.

Right now SearchUsersActivity expands the search menu item. It then gets the SearchView with b.h.m.h.a(searchItem) and attaches the collapse handler with b.h.m.h.h(searchItem, ...). The SearchCollapseListener inner class implements b.h.m.h.b_2. Its methods, such as onMenuItemActionExpand returning true, already have the names of the standard action-expand callback. So these calls are probably the getActionView and setOnActionExpandListener helpers on androidx.core.view.MenuItemCompat, with the listener interface nested inside it. The other files are getting the same treatment: FileProvider, MultiDexApplication, and Glide's real method names.

I'm choosing the MenuItemCompat helpers over calling searchItem.getActionView() and setOnActionExpandListener on MenuItem directly. Doing it that way keeps the behaviour and the existing listener class shape unchanged. It also avoids a wider rewrite of SearchCollapseListener. The expand-then-fetch order stays as it is. Collapse still routes to onBackPressed. I still need to check that the androidx core dependency exposes these members. A manual check should confirm that the field opens on entry, queries fire, and collapsing goes back.